The example that encodes and decodes a data source info message relies on unclear short-named helpers: `e()` for the size, `a(...)` with a `cvr` wrapper to write, and a `cvq` wrapper to read. This makes it hard to follow and hard to copy into app code. It should use the readable protobuf nano encode/decode calls that the message classes now expose. It should also print the same result as before.

The example's `run` method builds a `DataSourceInfoMessage` named "pedometer" with type 1. It sizes a byte array with `info.e()`, writes through `info.a(new cvr(bytes))`, and reads back with `mergeFrom(new cvq(bytes))`. The message classes are moving off the unclear `cvt` base onto `UnknownFieldsMessage`. Their `mergeFrom` now takes a `CodedInputByteBufferNano` and throws `IOException`, and writing is done by `writeTo(CodedOutputByteBufferNano)`. The old calls in this example won't compile against the renamed API, so the example has to follow.

I'll size the array with `getSerializedSize()` and write through `CodedOutputByteBufferNano.newInstance(bytes)`, which matches how `FitnessClientTest` is being updated. I'll read with `CodedInputByteBufferNano.newInstance(bytes)`. Because both `writeTo` and `mergeFrom` declare `IOException`, the simplest honest option is for `run` to declare `throws IOException` too. Catching and wrapping the exception would only add noise, and JUnit already reports thrown exceptions as failures. The printed line, with the byte count, decoded name and decoded type, stays the same. That line is effectively the check that the round trip still works. The precise byte-level behaviour, including unknown fields, is pinned down by the client tests.